The emulation-side session class for LAN printers no longer matches the printer contract it implements or the connection API it uses. The base printer's member names have changed, the LAN connection now exposes its address and teardown under different names, and the parse-code and receive-buffer drainer types live in other packages. As a result this class does not build. It needs to implement the current contract and use the current connection API while behaving exactly as before. That covers clearing buffered data on reset, draining the port before every read, and fetching status over a separate connection within the caller's timeout.

Today this class overrides clear, readBytesAsync, queryStatusAsync, readRangeAsync, readAsync and sendCommand. clear closes the port and empties both incoming and parsed. Each read first calls pollAll and then takes bytes, a range or a block from parsed. queryStatusAsync retries on a fresh LanConnection to rawPort.host on port 9101 and copies nicInfo. Every step gets timeout minus elapsed time from the stopwatch. The side connection is closed after transact, and requestStatusAsync simply forwards to queryStatusAsync. None of these names exist any more. The base class now implements PrinterController, and its read entry point is readBlock. The sibling readers override reset, requestStatus, requestStatusAsync and delay. LanConnection exposes identifier instead of host and reset instead of close. ParseCode now comes from app.printer.session.

I am renaming the overrides to match, not adding adapter methods. A second set of names would keep two vocabularies alive over one contract. The drainer now lives in app.printer2 and is called PrinterSession, which clashes with this class's own name. I am importing it under the alias ReceiveBufferDrainer, the same way SimplePrinter does. That way awaitCommand keeps its existing body and no fully qualified name leaks into the code.

Some things need care. Both teardowns now go through reset: the main port in reset and the temporary status connection after transact. I still need to confirm that reset on LanConnection really releases the socket. If it only clears state, every retry would leave a 9101 connection open. The override being named delay is unclear and shadows kotlinx.coroutines.delay inside the class. I have to check that nothing here calls delay unqualified expecting the coroutine version. requestStatusAsync must keep delegating to requestStatus, so both paths share one implementation. The calls into awaitCommand and the drainer's drainReceiveBuffer stay as they are.

SimplePrinter, StatusReader, BasicStatusReader and RawStatusReader are moving to the same names, and callers of the old method names probably need updating too. Tests should pin down several things. reset must empty both incoming and parsed. readResponse, readRange and readBlock must each poll before taking from parsed. The status request must open its connection to the port's identifier on 9101 with nicInfo copied, and hand each step a shrinking share of the budget. Finally, requestStatusAsync must return the same status as requestStatus.